When a command node is dragged and dropped in the command tree, a rejected drop carries on as if it had succeeded. A failed move can also delete the node from its old parent without adding it anywhere else. A rejected or failed drop should leave the tree unchanged.

Right now `drop` calls `dtde.rejectDrop()` when the transferable lacks `DataFlavors.JVM_LOCAL_FLAVOR`, but then keeps going. It reads a transfer path from data it just declined, and it can end by calling `dropComplete(true)`. The `IllegalStateException` catch has the same fault: it logs and rejects, then falls through to `dropComplete(true)`. Worse, for a move (`justCopy == false`) the code calls `oldParent.removeChild(node)` before `target.addChild(dropped)`. If the add throws, the node is already gone from its old parent and never lands anywhere, so it is lost from the tree.

The fix is to return right after each `rejectDrop()`, and to add the node to the target before removing it from the old parent. Once the add succeeds, removing the original follows, so a failure can leave the tree unchanged. The copy path stays as it is. I should still check whether `removeChild` can also throw. If it can, a half-done move would leave a duplicate, which is better than losing the node. Tests should check three things: an unsupported flavor causes no tree change and no `dropComplete(true)`; a target whose `addChild` throws keeps the source node under its original parent; and a normal move still relocates the node.